Several places in the travel allowance code initialise `Double` locals with a cast, `(double) 0`. This is the distance value (`tamvalue`), the hotel value, and the per-day band amounts `s1`, `s2` and `s3`. The casts add noise and look as if something subtle is being converted. I want these written as plain double literals with identical behaviour. This is part of a wider pass removing redundant casts across the app.

Right now `tamvalue`, `value` in the hotel handler, and `s1`, `s2`, `s3` in the allowance band calculation are all declared as `Double` and set from `(double) 0`. The int literal is widened to a primitive double and then autoboxed, so the result is a boxed zero. Writing `0.0` gives exactly the same boxed value. The cast does nothing except suggest to a reader that some narrowing or precision issue is in play, which there isn't. The hotel handler already declares `value` as `0.0` and then resets it with the cast in the empty-field branch. That inconsistency in one method is a good sign the casts are leftovers, not intent.

I considered switching these locals to primitive `double` to avoid the boxing. I'm not doing that here. How they're used later, including any null checks, comparisons or passing into boxed APIs, probably still needs a look before changing types, and this pass is meant to be behaviour-neutral. The other conditions stay untouched: the empty-string and lone "." checks, and the `dayDiff == 0` branch. No test should change. The existing checks that an empty or "." distance gives 0 km, and that an empty hotel field gives 0, should still pass unchanged.